The shared back signal for the add-alarm dialog's sub-pages is named `alarmFlow`, and the local-music page's back handler is called `showTitleBar`. Neither name says what happens. Rename them to describe the real effect, going back one page or closing the dialog, so readers stop mistaking this for title-bar logic.

Right now the title-bar back button in AlarmRingDialogLocalFragment calls `showTitleBar()`. That function launches on lifecycleScope and emits true on `AlarmFragmentUtils.alarmFlow`. The container collects that flow and ignores the value. It pops a child page if there is more than one on the back stack, and otherwise dismisses. So the function shows nothing, and the flow carries no alarm data. The name `alarmFlow` also sits oddly beside snoozeFlow, stopFlow and dismissFlow, which do carry payloads. I'm renaming the flow to `navigateBackFlow` and this function to `navigateBack()`. In the More fragment, the same-named function only wires the click listener, so I'm naming that one for binding instead.

Behaviour has to stay identical. It's the same emit of true on the same shared flow, still launched in lifecycleScope. This means every emitter and the container's collector move together: the click listener, the repeat-fragment helper, the add-alarm helper, the back-key handler, and the dispatcher cases 8 and 9. A test should check that tapping back on this page still pops one child page, or dismisses when only one is left.